The voice room preview dialog has fallen out of step with the components it wraps. It calls the content box under a name that no longer matches, and it passes the scrim under a dialog argument name that doesn't fit. It also cannot take a room with no voice entry yet. The join sheet needs this preview to open for any voice channel, including an empty one, with the theme's scrim still applied.

VoiceJoinPreview remembers the member-sheet flag and turns the member JSON's keys into numeric IDs. It picks the background colour as scrim when onSurface is brighter than surface, and Color.Unspecified otherwise. It then hands everything to VoiceJoinBoxContent inside BottomSurfaceDialog, with the scrim passed as scrimColor. The box it should render is probably VoiceJoinPreviewBox, the BoxWithConstraintsScope extension. I'll call that and pass the scrim as color, which is probably the dialog's parameter name, though I should confirm against BottomSurfaceDialog. I'll also fix the header comment so it names the right box.

The new join sheet passes members straight from voiceMap via optJSONObject, which is null when nobody is in the channel. I'll default that to an empty JSONObject at the call, so the box never sees null. The simpler choice would be to make the box accept null, but I'd rather not spread null checks into the LazyRow code. The memberIds derivation should also get a look for null handling. A test should check that a channel with no voice entry opens the sheet with an empty member row, and that the dark-scheme scrim still applies.